The contacts-selection screen refers to its layout, views, drawables, colours, text styles and strings through raw integer literals such as 2131558531 instead of named resources. These numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point the screen at the wrong layout, string or view, or crash it at runtime. I want every resource reference in this fragment to resolve by name, so the screen keeps working across resource changes and readers can tell what each reference means. The sibling screens in the same flow need the same treatment.

Right now `ContactsSelectionFragment` uses bare integers everywhere it touches a resource. `onCreateView` inflates layout 2131558531 through `DataBindingUtil`. `onViewCreated` gives the action button drawable 2131231396 and colour 2131100564. `onClick` switches on 2131362250. `ContactViewHolder` looks up three views and applies two text appearances by number. The footer text is set from strings 2131951779 and 2131951780. None of these are tied to a resource name, so nothing stops them from drifting.

The cause is simple. Those values are generated IDs, and they are stable only as long as the resource set stays exactly the same. Any change in another module can renumber them. When that happens the compiler says nothing, and the app may inflate the wrong layout, return a null view, or show an unrelated string. Readers also cannot tell which resource each number means.

The fix is to switch each literal to its symbolic `R` reference and import `com.zennevia.myallianz.R`. I could wrap the lookups in `getResources().getIdentifier` calls with string names. That would resolve names at runtime and would be slower, and a typo would only show up when the screen runs. The compile-time `R` fields catch a missing name when the project is built, so I prefer them. Parts of the neighbouring code already use `R.id` for some views, which confirms the constants are available here.

The main risk is mapping each number to the right name. I need to confirm that 2131231396 is `R.drawable.ic_background` and 2131100564 is `R.color.text_color`. Those same two numbers appear on the action buttons in `RcaResultView` and the two `ActEmailConSchermataAdvanced…View` classes, so all of them should get the same names. The three view IDs in the holder must match `contacts_selection_name_view`, `contacts_selection_email_view` and `contacts_selection_check_box` in the item layout. The two footer strings must stay in their current order: the first is for the empty list, and the second is for the missing permission 6. Swapping them would be a quiet bug. The `case R.id.action_button` label also needs a check. A switch case needs a constant, so it only compiles if the project's R fields are final. If they are not, I would have to turn it into an if-comparison.

Beyond this fragment, the same numeric pattern exists in `RcaResultView`, `ActEmailConSchermataAdvancedResumeView` and `ActEmailConSchermataAdvancedSelectContactsView`. Those cover layouts, drawables picked by `resultFlag`, Picasso's `load`, and labels. They should be converted together so the shared button styling stays consistent. The referenced names must actually exist in the resource XML, and where they do not, the resources probably need the matching names rather than new ones.

A test should open the fragment and check several things. The layout should inflate and the action button should carry the expected background and text colour. Clicking the button should reach the action branch. Each contact row should bind its name, its email (hidden when empty) and its checkbox. The footer should show the empty-list string when there are no contacts, and the permission string when permission 6 is denied.